The video hub's "All videos" and "Video pass" tabs have no view models that the app's component can build. Opening either tab therefore fails. Both tabs should load their CMS screen, show the live stream and the user, and behave like the other registered screens.

NamComponent's view model map links class names to providers. The video hub entry in it is DraneRenViewModel on provider52. Neither AllVideosViewModel nor VideoPassViewModel is in the map, so asking for either one probably fails at lookup. I'll add both names, AllVideosViewModel to provider0 and VideoPassViewModel to provider54. Ids 0 and 54 are the ones SwitchingProvider2 now builds through a shared videoHubTab helper. Each name has to match its exact string in AppFeatureComponent's enabled-key set. There the placeholder keys "lt.a" and "lt.t1" give way to the two full class names, and the count stays at 60.

I'm not giving each tab its own provider body, because the two tabs need the same inputs: the video pass store and the personalised analytics. The widget map stays empty for now. SwitchingProvider2's comment also needs 0 and 54 added to its list of ids that do not wait in SwitchingProvider2Pending.kt. VideoHubTabsTest should build VideoPassViewModel through the graph and confirm it queries "video_hub_video_pass". It should also check that a premium live stream raises ShowPaywall for a signed-out user, and that choosing a video pass is stored.